The banner adapter loads its image through short calls with unclear names (a_2.a, i_2.a_2, .b, .m) that nobody can read or maintain. I want it written against the image loader's normal public API, like the rest of the app. The banner must keep loading the same picture into the same view.

Right now the banner binding gets a loader from a_2.a(context) and builds a request with i_2.a_2(context). It feeds item.image through .b, targets the image view with .m, builds with .a and submits it. By the way the other loaders in the app are used, this is the Coil flow: get the shared loader, build an ImageRequest with data and target, then enqueue it. So I'll write it as Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(...).target(view).build()).

The shared loader probably comes from App's ImageLoaderFactory, so the banner should keep crossfade off and the registered decoders. The other adapters now read the URL through getImage() rather than image. I'll match that, but I still need to check that ModelLatest.Data exposes getImage() and returns the same URL.

I could route this through compatLoad(url, isVideo = false). I'll keep the direct call instead so the structure stays as it is, since banners never need the video frame decoder.

Loading is asynchronous, so a recycled holder could get a late result. That risk was there before and stays the same. A test should check that a bound banner shows item.getImage() in binding.image.